Click tracking in the order history, restaurant card, image-text and filter listeners goes through several differently named tracking helpers, one with an unclear `$default` suffix. We want every listener to track clicks through one consistently named entry point, with the same events recorded as today.

In this listener, when the action data is present, the code passes atomicInitConfig, the button data, null and the mask 14 to `TrackingProvider.TrackingProviderDefaults.trackEventWithName$default`. The comment notes that this tracks even a null button data, and that 14 is the defaults bit mask for the omitted arguments. Sibling listeners reach the same behaviour through `DefaultImpls.trackEventWithName`, `DefaultImpls.trackEventWithName$default` or this `$default` form. So the same operation has three names, and it is unclear which one is canonical.

I'll point this call at `TrackingProviderDefaults.trackEventWithName` and keep the arguments exactly as they are. Null button data and the mask 14 should still flow through, and the interaction handling after it stays untouched. I prefer one name over keeping the suffixed form as an alias, because aliases let the call sites drift apart again. The other listeners, including the `trackClick` call, need the same move to `TrackingProviderDefaults`. I still need to confirm that the target method accepts this four-argument shape and handles 14 the same way. I also need to check for remaining callers of the old names before dropping them. A test should pin down that a click with null button data still produces one tracking call with the same arguments, and that the interaction is still invoked afterwards.